The FFI helper methods carry odd suffixed names such as allocationSize_I7RO_PI, alloc_VKZWuLQ$app and free$app. They are hard to read, search and call by hand. They should be plain names (allocationSize, alloc, free), used the same way across every converter and the buffer helper. Encoding, decoding and freeing must behave exactly as before.

For strings, FfiConverterString reserves an upper bound of a 4-byte length prefix plus 3 bytes per UTF-16 char. Its lift frees the incoming RustBuffer in a finally block, so the buffer is freed even when decoding fails. Its lower allocates a RustBuffer sized to the UTF-8 byte count, with no prefix. None of that logic needs to change. Only the names do. The suffixes are unclear and leak into every call site, so I am renaming to allocationSize, alloc and free rather than adding readable aliases next to the old names. Aliases would leave two spellings in use.

This rename cannot be partial. Every implementer uses @Override, so the FfiConverter interface, its default lowerIntoRustBuffer, every converter, RustBuffer.Companion and the null error handler all have to move together. The Boolean and Long converters used an allocationSize_I7RO_PI_2 variant, and I still need to confirm that they take the plain name and that overloading on their value types resolves cleanly. The tests should check that the project compiles and that a string like "héllo" round-trips through lower and lift. allocationSize for "héllo" should still give 19, and lift should still free the buffer when decoding throws.